Our code reaches the same two things, the Rx observable entry point and the main-thread scheduler provider, through many different wrapper packages. NineDrawableTool goes through one of these wrappers. We want every caller on the standard RxJava Observable and a single SchedulerProvider location, so the codebase stays consistent and easier to maintain.

Right now NineDrawableTool.loadNineImage starts its chain with RxObservable.just(bitmap), imported from app.picker.log, and takes SchedulerProvider from mainthread. Other classes pull RxObservable and SchedulerProvider from different places: reactive, observable, rxcore, mainscheduler, androidschedulers and more. The same concept living under many import paths is the real problem. In this file I switch to io.reactivex.Observable.just and import SchedulerProvider from scheduler. The body of the map stays the same, and so does IoSchedulers from schedulers. I am not adding yet another wrapper, because picking one of the existing wrappers would just repeat the scatter.

The same import swap goes through the other callers. In the Kotlin files I alias with "io.reactivex.Observable as RxObservable" so their call sites can stay as they are. Still to check: whether each wrapper's methods match Observable's. For example, another caller uses a schedule(...) call that I need to confirm exists on the standard type. A compile across all modules is the main check. After that, a quick test should show loadNineImage still delivering a non-null drawable to the listener on the main thread.